The aspect closure classes, ZoomViewPagerTask among them, are built on a local ArgsFunction base. The AspectJ woven code expects a standard around-advice closure, so these tasks cannot be handed to it as-is. They should plug into the AspectJ runtime directly.

Today ZoomViewPagerTask extends ArgsFunction. Its constructor passes an Object array up to the base. Its invoke(Object[]) ignores the parameter and reads this.args. It unpacks the view pager, two ints via IntBoxer.toInt, and the JoinPoint, then calls ZoomViewPager.applySquareMeasure and returns null. The AspectJ runtime drives proceed through org.aspectj.runtime.internal.AroundClosure, which keeps the captured array in a state field and calls run(Object[]). So an ArgsFunction subclass does not fit. Making the task extend AroundClosure, renaming invoke to run and reading this.state keeps the body and argument order unchanged. That is simpler than keeping ArgsFunction and adapting it.

The same switch applies to the sibling tasks: DialogButtonTask, SubtitlesBindTask, ContactMainFragmentTask, WaitingRoomTask, ToggleSettingTask, BindViewTask2 and others. Once none depend on ArgsFunction, it probably can go, but its remaining users still need a look. A test should build the task with a four-element array, call run, and check that applySquareMeasure gets the same pager, both ints and the JoinPoint.